The reorder button's tap logic lives inside an inline lambda in the reorder screen, so nothing outside the activity can call it. Other screens now expose their button taps as static entry points that a shared click router invokes. The reorder tap should be reachable the same way, with its behaviour unchanged.

Right now `binding.buttonReorder` gets an anonymous listener. It checks `Utils.checkConnection`. If the connection is up and `checkIfAnyProductIsNotAvailable()` returns true, it stops. Otherwise it calls `addProductToCart(false)`. With no connection it shows the `noInternetConnection` snackbar. Nothing can reach that body from outside. The login and order-detail screens already use a `@JvmStatic` companion function that takes the activity and the view, and the order-detail one calls itself what "the shared ClickRouter calls". I'll follow that pattern here rather than invent a different one.

I'll move the body into a companion function that runs inside `with(activity)`. The early `return@setOnClickListener` becomes `return@with`, so the "not available" case still skips adding to the cart. I'll give the function an explicit `Unit` return type so it stays a plain handler. The listener just forwards `this` and the view. The router's registration probably needs a look too. A test should pin three cases: offline shows the snackbar, an unavailable product adds nothing, and the normal path calls `addProductToCart(false)`.